The home screen tests do not check what a user actually meets. Client search by name is tested only after home has been opened twice, so nobody checks that a client can be found right after the first login. Only the pending-delivery tab title is tested; the armed tab's title is never opened. The order-number test rewrites a stored order's id instead of using the seeded six-digit numbers. The tests should cover the first-login search, check that both tab titles open the deliveries of their own status, and use the seeded order numbers.

In tabsPreviewOrdersAndOpenThem I mark every order as armado 1 and entregado 0. That leaves the pending-delivery tab populated and checks that its title starts ADEntregasActivity with KEY_ESTADO "Entrega Pendiente". The armed tab never gets an order, so its title is never clicked. I set armado to 0 on the first seeded order so that tab has content. Then I click txtArmedTab and txtArmedOrdersTitle and expect ADEntregasActivity with "Armado Pendiente". The docstring should say the title opens the deliveries of its own status, not "the full list". The `pending > 5` count filters only on borrado, so changing one order's armado flag should not break it.

findsClientByName calls openHome with credentials and then opens a second home from the cached session. That second load hides whether the clients are loaded on the first login at all. The new launcher run test checks that OrderController holds every client after login, so this test should match that flow. I open home once with "admin"/"admin123" and search straight away. If the search then fails, the cause is in how home caches clients on the first load, and that probably needs a look in ADMainActivity rather than a fix in the test.

opensOrderByNumber forces order 1 to id 102030. The other suites now use seeded numbers such as 100004 and 100008, so the seed ids are probably six digits now. I drop the rewrite and type 100002, which should be a seeded order, and assert that the parcelled Pedido has that id. The five-digit case needs care. Today it only waits on a trivially true condition, which proves nothing about calls still in flight. I wait on callsDone() instead, so any lookup the input set off has finished. Then I assert that no activity started and no toast appeared, because a short number should neither open an order nor warn. callsDone may throw, so the test declares throws Exception. 999999 still has to show not_exist_order.

The order ids in the seed data are the main coupling. If order 100002 is not in the seed, the number test breaks, so I should confirm the seeded ids. I also need to check that the first order in the "pedidos" collection is not soft-deleted, so it really shows up under the armed tab.